Coupon requests (my coupons, the coupon center, and claiming a coupon) go to the server without saying which customer is asking. The server cannot tell one user's coupons from another's, so everyone sees and claims against the same pool. These requests, like the points and feedback ones, should name the logged-in user's restaurant, so that each customer sees and claims only their own coupons.

Right now CouponApi calls server.getCoupons(), server.getCenterCoupons() and server.receiveCoupon(couponId) with nothing about the caller. The CouponServer endpoints take no identifying parameter, so the server has no way to scope results. The stored user already carries getUserRestaurantId(), and that is what names a customer to the server. I'll add a restaurantId query parameter to each CouponServer method. The API class fills it in from new UserShareModel().getUser(), so callers and activities keep their current signatures. When no user is stored I pass null. Retrofit probably drops a null @Query, so the request goes out unscoped rather than crashing. I considered fetching the id inside each activity, but then every call site would need to change, and keeping it in the API layer matches what I'm doing for PointsApi, FanKuiApi and MyApi.

Each of those API classes gets its own small private restaurantId() helper. Putting one shared helper on BaseApi would be tidier, but that class still needs a look before I touch it. Tests that seed customerCoupons need a restaurantId matching the logged-in user ("501"). A test should pin down that a coupon seeded for another restaurant does not show up in the list.